The background service's alerts go wrong in three cases. A new room that shares its host and description with a room already seen gets another room's host and description in its notification, or loses them. A PC lobby with no players stops the lobby list there, so later lobbies never reach the room watches. A page with no rooms can leave the previous rooms in place, so a watch may keep reacting to rooms that are gone. Alerts should describe the right room, every lobby should count, and an empty page should count as empty.

In the service, the new-room filter runs when RoomNoteSwitch is 0. It calls removeAll on mRooms, mhosts and mdiscription1, each against its own check list. removeAll drops values, not positions. If a new room has the same host as an old one, its host goes while the room stays, and index k no longer lines up across the three lists. That is how a Bravo room hosted by hostA with "desc a", next to ALPHA, would be posted with the wrong text or with text missing. The fix walks mRooms from the end. For each room already in mRoomsCheck, it removes the entry at that same index from all three lists, so they stay aligned. I prefer this to keying the other lists off room names, because the rest of the pass indexes the lists by position.

For lobbies, the service takes players.get(0).name as the host. An empty players list throws there, and the catch ends the loop. So every lobby after the empty one is lost, and the empty lobby is already in mRooms and mdiscription1 but has no host. The smallest fix is an empty host when there are no players, which matches how a page room with no host is treated. MainActivity builds its list the same way with names.get(0), so it needs the same guard or its list is cut short too. Its test then expects a third card, "Empty Lobby" with a count of 0.

The third problem is clearing. mActionRooms is emptied once per pass, but mRooms and mhosts are only emptied inside the page-parsing block, and mdiscription1 only shrinks through the filter. After a page with no rooms, old entries can probably survive. I'll clear all four lists together before either source runs, and drop the clears inside the page block.

One more thing surfaced along the way. The adapter only colours a card's buttons when a watch matches it, so a recycled card keeps its old vote colours. It should reset both buttons to the highlight first. The activity test then pulls rooms that no watch matches and checks that every button shows #B2FA980B.

The service tests should pin each case. The Bravo room reuses ALPHA's host and description and must still be posted twice as "Bravo Room  Host: hostA | desc a", and Charlie must stay quiet with the switch at 1. The count test puts "Empty Lobby" before "Pc Lobby" in both API responses, so the Pc Lobby watch only fires if lobbies after an empty one still count. The polling test sets a watch on Alpha Room with new-room alerts off, runs a pass, then serves an empty page and checks that the posted count stays at one. After that it turns alerts back on and expects the Delta room to appear. Adding a room watch now happens in two tests, so I'll move it into a small watch helper.